The switch lookup tables holding case numbers for the purchase contents manager have public field names that spell out each enum's full package and nesting path, joined with dollar signs. They are very long and hard to read, hard to search for, and every line that fills a table gets swamped by its name. I want each table to have a short, plain constant name that says which enum it maps, and the behaviour to stay exactly as it is. This matters because people reading or changing the switches that use these tables should see at a glance which enum is involved.

This class holds eight public static final int arrays. Each one maps an enum constant's ordinal to a small case number. A static initializer fills them. For each enum it first calls values() so the enum class initializes. Then it sizes the array and writes 1, 2, 3 and so on into the slots of the listed constants. Each write sits in its own try that swallows NoSuchFieldError, so if a constant is missing its slot stays 0 and the later writes still happen. The comments already explain this, including which tables are only partly filled. The contents-status table has thirteen slots with four mapped. The billing-result table has nine with six mapped. The sync-result table has six with two mapped.

The trouble is the field names. Each one is the dollar-joined path of the enum, for example $SwitchMap$com$talbeza$android$sh_hanadan$common$ContentsListStatus$ContentsStatus. Why they take this form is unclear. What matters is that they dwarf the statements they appear in, so the ordinal and the case number being written are hard to spot. That is a readability problem, not a behaviour problem.

I will rename each field to an upper-case constant built from the enum's simple name plus a _CASES suffix: CONTENTS_ITEM_TYPE_CASES, SYNC_RESULT_CASES, UPDATE_DB_RESULT_CASES, BILLING_RESULT_CASES, ACTION_TYPE_CASES, PURCHASE_STATE_CASES, GET_IMAGE_TASK_NOTIFICATION_TYPE_CASES and CONTENTS_STATUS_CASES. I considered keeping a shortened dollar form, but that keeps the odd style. I also considered moving each table next to its enum, but that spreads the change across many classes. Plain constant names fit how static final fields are normally named. For SyncTargetContents.SyncListener.Result I drop the outer nesting because "Result" alone is too vague, so SYNC_RESULT says where it belongs. The simple names look unique within this class, so no two tables collide.

Nothing else in the initializer changes. The values() calls, the array sizes (4, 6, 4, 9, 3, 3, 2, 13), the order of the writes, the case numbers and the NoSuchFieldError guards all stay as they are. That matters in particular for the purchase-state table, where the numbers follow the listed order (CANCELED 1, REFUNDED 2, PURCHASED 3) rather than ordinal order. It also matters for the partly filled tables, where unmapped constants must still read 0 and fall to a switch's default path. The existing comments describe the contents, not the names, so they stay accurate.

The risk is outside this class. These fields are public, so any switch elsewhere that indexes them by the old name will no longer compile. I still need to search the project for every reference to the old names and update each one. That is probably a switch over ContentsStatus, BILLING_RESULT or the other enums, likely in MGPurchaseContentsManager. If any code reaches these fields by reflection or by a string name, a search on the class name alone will not find it, so I also need to check for that.

A test should confirm that the renamed tables hold exactly what they held before. It should check each array's length and the case number at each listed constant's ordinal. It should check that unlisted ordinals read 0, for example a non-look-inside status in CONTENTS_STATUS_CASES and the unmapped billing results. It should also check the non-ordinal numbering in PURCHASE_STATE_CASES. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.